The resources test for scaled bitmap decoding still expects the old 150x64 button placeholder. The resource it decodes is the back button, whose placeholder is 80x44 at 1280x720. The test needs to check the real dimensions so it keeps catching scaling bugs.

The test sets the app's screen to 800x480. It then decodes resource id 2131099783 through Utils.decode1280x and asserts a width of 150*800/1280 and a height of 64*480/720. Those figures belong to a 150x64 button placeholder. The resource behind that id is the back button's placeholder, which is 80x44 at 1280x720, so the expected values are wrong for what is actually decoded. I keep the same formula, with the source size multiplied by the target dimension and divided by the 1280 or 720 base, and use 80 and 44 in it. The comment above the assertions also needs updating so it names the back button and its real size.

The integer division mirrors how the scaling probably truncates, which matters because 44*480/720 is not a whole number. The background assertion, which expects the full-screen page background at exactly 800x480, stays as it is. The test should pin both the scaled width and the scaled height of the button.